The pending member details screen misbehaves when the purchase-detail response is unusual or a request fails. If the response lacks the expected "diffgram" or "DataContainer" sections, the handler throws before its error handling runs. Items from an earlier load pile up on reload instead of replacing the old ones. On a failed request, the progress dialog can stay on screen. The screen should recover cleanly in all three cases.

In the handler branch for message 1376368, the dialog is dismissed first, and then the code casts soapResponse.getProperty("diffgram") and its "DataContainer" child to SoapObject. It does this before the try block. Only the deeper lookups, such as tblPurchanseDetail, sit inside the try. A response missing either wrapper, or with an unexpected shape, throws outside the catch and skips whatever recovery the catch does. Moving those two casts inside the try is the smallest fix, and the rest of the parsing stays as it is. I prefer that to adding separate null checks, because the catch already exists for exactly this kind of failure.

The loop over soapObject2's properties appends to itemList without clearing it. Calling the handler again, for example after a refresh, would show duplicate rows, so I clear the list right before that loop. In the error path, the runOnUiThread runnable shows a toast for "No data found" or an alert otherwise, but it never dismisses the dialog. I dismiss it there, guarded by a null check in case the dialog was never created. A test should cover three things: a response without a diffgram reaches the catch, two successive loads leave only one set of items, and an error closes the dialog.